NotificationHelper still references the old service.PlayerService class, so it no longer lines up with the project's playback service. The helper should build foreground-service pending intents for the current playback service in the app's own package, so notifications keep working and the code compiles.

Right now NotificationHelper imports service.PlayerService, and getForegroundServiceIntent takes a PlayerService as its context. Inside, it just passes that context to PendingIntent.getForegroundService with the request code, the intent and FLAG_IMMUTABLE. The playback service now lives at com.dormerex.musicplayer.mp3.audio.player.playback.PlaybackService, probably as part of moving it into the app's package. That leaves this helper pointing at a type the rest of the code no longer uses. The fix is to retype the parameter and change the import. The method body stays the same, because it only needs a Context.

I could widen the parameter to Context instead. But keeping it typed to the service documents that only the service should create these intents, and the call sites probably pass the service as this anyway. I still need to check every caller of getForegroundServiceIntent and any other leftover uses of PlayerService. A compile, plus a check that the notification actions still start the service, should be enough to confirm it.